The closed-caption track setup still speaks the old media-format vocabulary after the rest of the extractor layer has moved to a single set of types. It reads caption payloads through a different byte-reader type. It reads and builds formats through the old Format class and its sampleMimeType field. Other sinks, such as the PCM block sink, already use ExtractorOutput, TrackOutput, FormatBuilder.mimeType and TrackFormat. Closed-caption handling should accept the same payload reader and produce the same format objects as everything else. Callers and track outputs should then deal with one consistent set of types. Caption behaviour must not change.

Today consumeCaptionData takes a ParsableByteArray and returns early if fewer than 9 bytes are left. That is enough for the two ints and one byte of header. When it creates outputs, it casts each entry of this.formats to Format and reads sampleMimeType. It checks that the type is CEA-608 or CEA-708 and fills a FormatBuilder through sampleMimeType. It then passes a new Format to track.format. There are two branches. One uses the format's own id and falls back to the generated id only when that is missing. The other always uses localProcessor.formatId. Both copy selectionFlags, language, accessibilityChannel and initializationData.

The need is consistency. Neighbouring code such as PcmBlockSink now builds a FormatBuilder with a mimeType field and works with TrackFormat, ExtractorOutput and TrackOutput. This class still mixes in the older names, so it no longer fits the shared builder and output contracts. I could add adapters that convert between Format and TrackFormat. That would keep two format types alive and add copying on every track creation. Moving this class directly onto TrackFormat, the mimeType field and a ByteReader payload is simpler and matches the other sinks.

The edits are mechanical, and I keep the logic identical. The 9-byte guard stays, the MIME check and its message text stay, and the id rules in both branches stay: fallback in the first branch, always the generated id in the second. The casts on this.formats.get(i) change to TrackFormat. That means whoever fills this.formats must now store TrackFormat instances, or the cast will fail at run time. The ByteReader parameter must offer bytesLeft() and whatever read calls the rest of this method uses. I probably need to confirm that it matches ParsableByteArray's semantics for reading ints and bytes. Every call site of consumeCaptionData also has to pass the new reader type.

A test should feed a ByteReader with fewer than 9 bytes and check that nothing is consumed. It should build CEA-608 and CEA-708 TrackFormats and check that the emitted format carries the normalized mimeType, the selection flags, language, accessibility channel and initialization data. It should check the id choice in each branch. Finally, it should confirm that a non-caption MIME type still throws with "Invalid closed caption MIME type provided:".